The walking-route segment class is called RouteDetail2, a name that says nothing about what it holds and is easily confused with RouteDetail. Every caller that handles walking segments should use a name that says plainly that the class is a walking segment.

Today RouteDetail2 extends TollRouteInfo and carries bounds, streetView, roadLength and dir. RouteDisplayUtil.isWalkSegment treats any RouteDetail2 as walking. A RouteDetail counts as walking only when version2 is 0 and traffic is off. So the class really is the walk segment type, but callers have to learn that from comments. The signpost view's bindSegment, the pager adapter's instanceof checks and casts, the overlays' bounds lookup, segmentText/turnText and the offline bus searcher all spell out the opaque name. I want a pure rename of the class and its constructor to WalkSegment, in the same package, with no change in behaviour.

I am not adding a subclass or an alias. Keeping both names would leave the confusion in place and split instanceof checks. Every import, cast, instanceof, parameter type and comment must move together, or the build breaks. That includes files I have not opened yet. I will grep for RouteDetail2, including reflection or serialization uses, and those still need a look. The TollRouteInfo parent and the DataInputStream/DataOutputStream methods stay as they are. The existing null checks stay too: bindSegment returns early on null, and the adapter returns null for an in-range non-walk segment. A compile plus the existing signpost and overlay tests should be enough. I also want a check that isWalkSegment still returns true for the renamed type.